Two downloads started within the same millisecond get the same creation time. That time is also the download's id, used for its notification id and its progress broadcast, so they collide. Each download should get a distinct id, even when several start at once.

Today DownloadInfo sets createAt from System.currentTimeMillis() when the object is built. The getter's doc says this value is also the download's id, serving as the notification id and the "id" in the progress broadcast. When two DownloadInfo objects are made in the same millisecond, which can easily happen when a batch is queued, they share an id. One notification then replaces the other, and progress updates get routed to the wrong entry.

I keep the timestamp meaning, so anything that sorts or shows by creation time still works, and I add a process-wide counter. A static lastCreateAt plus a synchronized helper returns max(now, last + 1). The result is always real time or just past it, and it strictly increases across threads. A random or UUID id would break the long and notification-id contract, so I don't use one. The counter lives only in memory, so after a restart ids come from the clock again. The class is Serializable, and because the field is static it is not serialized. A test should create two instances back to back and check that their createAt values differ and are at least the wall-clock time.